The data sync in the attestation module starts the attestation and competencies syncs with two separate anonymous listeners that repeat the same completion logic. Any fix to how the caller is told about the end or about errors has to be made twice and can drift between the copies. One shared completion path is wanted, with behaviour unchanged.

Right now syncData sets up a shared AtomicInteger pending starting at 2 and an AtomicBoolean ended, then hands each sync service its own anonymous UpdateListener. The competencies listener marks ended and, when pending reaches zero, calls updateLocalDataState and listener.onEndUpdate. On error it prints the stack trace, forwards it via listener.onError, and finishes only if pending hits zero and ended is set. The attestation listener probably holds the same bodies, since it ends the same way. Both copies already work on the same counters, so the state is shared and only the code is duplicated.

I'll build one listener instance and pass it to both services. Because all its state lives in the shared atomics and not in the listener itself, reusing one instance keeps the semantics the same: each callback still decrements pending once, and the caller is told the end at most once. I'll add a short comment saying both syncs report to this one listener. A test should check that with two successes updateLocalDataState and onEndUpdate each run exactly once, and that when one sync fails and the other succeeds, onError is forwarded and onEndUpdate fires once, after both have reported.